On devices whose Android release string is a codename rather than a number, loading the utility class throws during static initialization, so the font path is never set. It should pick the right Vivo font path on these builds too, instead of crashing.

Right now the static initializer of VTypefaceUtils takes Build.VERSION.RELEASE, splits it on dots, and calls Integer.parseInt on the first part, comparing it with 11 to choose between "/data/vfonts/VivoFont.ttf" and "/data/fonts/VivoFont.ttf". This copes with "12" and "12.1". A preview or codename build, though, can report a non-numeric release. Then parseInt throws NumberFormatException, class initialization fails, and every later use of the class fails with it.

I want to keep the release-string comparison for normal builds so their behaviour stays as it is. I'll wrap only the parse in a try/catch for NumberFormatException and, in the catch, fall back to Build.VERSION.SDK_INT > 30, since API 30 is Android 11. That keeps the same "newer than 11" meaning. I won't switch fully to SDK_INT, because the release-based check is probably there on purpose. Tests should pin down that "12" and "12.1" give the vfonts path, "11" gives the fonts path, and a non-numeric release uses SDK_INT without throwing.